The main-screen tests cover the console tab but not the AI tab. Nothing checks that tapping the AI entry in the footer brings up the assistant page with the agent overview loaded, or that the assistant's input bar refuses a message made only of spaces. A regression in either place would go unnoticed until someone tried it by hand. I want a test that starts the app to the main screen the way a user does, opens the AI tab, and pins both behaviours.

The existing MainTabsTest gets to the main screen through StartSteps.firstStartToTheMainScreen, taps a footer tab by its FooterMenu id, idles the main looper, and then finds the shown fragment through the ViewPager2 tag convention: "f" plus the adapter's item id for the current item. I reuse that same path for the AI tab. I tap FooterMenu.DYNAMIC_MENU_TAB_AI, let the looper run 100 milliseconds, and assert that the fragment is an AIAssistantFragment and is resumed. I put the fragment into the failure message so a wrong tab is easy to spot.

For the page, the fragment exposes its web view through getAliyunWVWebView. The Robolectric shadow's getLastLoadedUrl shows what it tried to open. I only check that the URL contains the path and query "ai-agent/overview?_console_base_disable_=TOP&_biz_scene_=MAIN_TAB". I don't match the full address, because the host probably depends on environment config. A related change adds a test domain to the trusted list in AliyunUriUtils, which probably lets this page load under test at all.

For the blank message, I type three spaces into ti_edit and click ti_send. What I expect is the ai_voice_input_empty toast. The toast goes through AliyunUI, so I call AliyunUI.init with the application first. Then I read the content text view of the current toast's view. Comparing it with the string resource, and not a hard-coded literal, keeps the test working under any locale. This checks the trimming edge case: spaces alone must count as empty. I am only asserting the toast here. Proving that nothing reaches the page would need a hook into the web view's script calls, and I'd rather not bind the test to that.